A device-specific trace query in a spatial area sometimes returns another device's points. If I ask for device 10889, I can also get points from device 108890, because its ID starts with the same digits. This happens with and without a time range, for both the cross squares and the inner squares. A trace for one device should contain only that device's points, whatever other device IDs happen to begin with the same characters. Otherwise per-device counts and tracks come out wrong.

The per-device spatial query in MDASTraceQuery loops over lsCrossSquares and lsInnerSquares. For each square it builds a row key of curSquare + "#" + deviceID and scans haTraceSpatial from that key to key + ROW_END. The cross squares use the geometry filter, and the inner squares use none. The time-bounded variant does the same and adds beginTime and endTime. The start key has nothing after the device ID, so the scan range is really "every row starting with square#10889". That also covers rows for 108890, 108891 and any longer ID with the same leading characters. Inner squares are unfiltered, so every such foreign point in them is returned. Cross squares return any foreign point that passes the geometry filter.

The fix is to end the prefix at the separator: curSquare + "#" + deviceID + "#". This only works if stored rows really have a "#" straight after the device ID. The scan bound already seems to assume something follows it, but I still need to check that against the code that writes the rows. The alternative is a row filter that matches the device part exactly. That would add filter work to every scan and would mean merging with the existing FilterList, which is null for inner squares. Tightening the key prefix is simpler and keeps the scans narrow. All four loops build the key the same way, so all four need the change. The all-devices spatial path probably scans by square alone, but I should still look at how it splits the row key into a device ID.

For tests, the fixture data needs device 108890 in an inner square and in a cross square that hold none of 10889's points. Querying 10889 should then still return exactly its own 10 points, 6 of them inside the rectangle. The all-devices queries should list 108890 as its own key, and the "last" return type should give its last timestamp.